The Robolectric UI tests each open drawer screens their own way. The settings test has its own private helper that triggers the NavigationView menu item and idles the main looper. The support and profile tests each repeat the same sign-in, activity-start and drawer-select steps. When the way the drawer is driven changes, every copy has to be fixed separately, and the copies can drift apart. All of these tests should open drawer destinations through one shared path, with no change to what the tests check.

Right now SettingsFragmentTest defines a private extension, MainActivity.select, that looks up the NavigationView by R.id.navView, calls performIdentifierAction on its menu, and then idles the main looper through shadowOf. It uses select three times: once to reach nav_settings while opening the screen, again after the recent-services wait, and once to go back to nav_server_list. SupportFragmentTest and ProfileFragmentTest already call a shared selectDrawerItem from me.fentara.vpn.ui, but each still repeats the signIn / buildActivity().setup().get() / selectDrawerItem sequence by hand.

My plan is to put a BackendRule.openFromDrawer(item) extension next to the existing back() and navHostFragment() helpers. It signs in, starts MainActivity and selects the item. Then openSupport and openProfile each become a one-line call, and their Robolectric import goes away. The settings test can't use openFromDrawer for its opener, because it sometimes waits for the main list adapter to reach 6 entries before navigating, and that wait has to happen between setup and the drawer click. So for settings I keep the opener as it is. I only swap its local select for selectDrawerItem, delete the private helper, and replace the NavigationView import with the selectDrawerItem import. That also covers the mid-test navigations.

I'm assuming selectDrawerItem idles the looper after the click the way the old helper did. The later fragment assertions and list lookups depend on that, so I should confirm it. The existing assertions already pin the behaviour: after the opener's drawer selection the nav host holds SettingsFragment, and returning to the server list shows six entries with "ALL SERVERS" at position 1. The Looper and shadowOf imports in the settings test may still be needed elsewhere, so I'll check before touching them.